Call sites of the shared setBorderBackground helper each use different argument names for the same things: fill colour, corner radius, border width and border colour. The audit appeal adapter is one of them. Every caller should use one consistent naming, so the helper reads the same everywhere and is easy to maintain.

In the audit appeal adapter, batchApprovalTop and approvalTop call setBorderBackground with named arguments colorSolid, cornerRadius, borderSize and colorBorder. Other screens pass the same values under different names: colorRes/strokeWidth/colorStroke, backcolor/corner_w/stroke_w/stroke_color, and colorId/borderResColor. The helper is being settled on bgColor, cornerRadius (or radius for a uniform corner), borderWidth and borderColor, so every caller has to move to those names or it probably won't compile. Here I rename colorSolid to bgColor, borderSize to borderWidth and colorBorder to borderColor, and keep cornerRadius. The values stay as they are: main_back_color, the cornerRadius value, 1f, whiteDDDDDD.

The formLayout and batchFormLayout calls pass their arguments by position, so they don't need changing, as long as the parameter order stays the same. I still need to confirm that. Nothing visual should change. A check should confirm that the header and form borders render exactly as before in both batch and non-batch modes, and that the whole project builds with no leftover old names.